The FMIS tests and the two OA test bases each carry their own private copies of the same helpers: starting a screen from an intent, tapping list rows, counting and reading rows, pulling a list down or up, waiting for rows, reading text, and finding a record in the stub server's data. The copies have drifted. Only the approval tests close the screens they start, so FMIS screens that register with EventBus can still hear events from later tests. I want one shared set of helpers in the common test base that every suite uses, with screens closed after each test.

Today FmisTest defines its own `start` with `Robolectric.buildActivity(...).setup()`, plus `open`, `tap`, `tapRow`, `rows`, `rowOf`, `waitForRows`, `rowText`, `text`, `pullDown`, `pullUp` and `waitForForm`. Its `task` and `instanceOf` walk `server.data` by hand and throw an AssertionError when nothing matches. `OaJobsTestBase` has its own `start`, `open`, `tapRow` and `oaRecord`, and `OaApproveTestBase` keeps its own list of controllers that it closes in an `@After`. The controllers FmisTest builds in `start` are never closed. An activity that registers with EventBus can therefore stay subscribed into the next test. That is the bug the approval base already guards against.

The fix is to move these helpers up into `StubTestBase`. The static `screens` list and its cleanup move into `stopServer`, before the final looper idle, so every screen started through the shared `start`/`launch` is closed no matter which suite opened it. I also add a small `idle()` that runs the main looper for 100 ms. That replaces the scattered `idleFor(Duration.ofMillis(100))` calls, such as the one after the empty-list toast in FmisTest. There is also one generic `record(section, list, field, value)` in place of `oaRecord` and the two FMIS loops. I could instead have FmisTest extend one of the OA bases, since those already hold most of this. But FMIS is not OA, and the OA base grants storage and opens the OA main screen, so the shared root is the right home. `OaJobsTestBase` shrinks to an `@Before` that grants WRITE_EXTERNAL_STORAGE.

In FmisTest, `rowOf` becomes a one-line call to a shared row finder that takes the adapter's item type and a predicate, and matches on `taskId.value`. `task` becomes `record("fmis", "tasks", "taskId", taskId)`. `instanceOf` looks up the instance by the task's `procInstId`. The now unused imports go: `FragmentActivity`, `ListAdapter`, `Robolectric` and `assertNotNull`. `tab` and `radioButtons` stay local because only this suite uses them.

Edge cases need care. The old FMIS `tap` skipped started intents until it found a class name containing ".inbank.". The OA `open` just took the next intent and asserted that it was not null. The shared version must keep FMIS working, so I need to check that whatever FmisTest calls after this still passes over the extra screens FMIS starts, or that it drains them first. The old `rowOf` returned -1 when no row matched, and the shared finder should keep that. The shared `record` is documented to return null when nothing matches, where the FMIS lookups used to throw. A missing fixture would then surface later as a NullPointerException, for example inside `instanceOf` when it reads `procInstId`. The message is weaker, but it is acceptable for test data we control. Since `screens` is static, it must be cleared after closing, or a closed controller would be closed again in the next test.

Other files change too. Every OA test that called `openOaMain`, `oaRecord`, or the base's `start`/`open`/`tapRow` needs to point at the shared names, and the approval base drops its own `closeScreens` and list. I still need to look through the remaining suites for other private copies of these helpers, so that none of them shadows the shared ones with different behaviour.

For verification, the whole FMIS and OA suites should pass unchanged in what they assert. That includes the empty-list test, which checks that both `rows(lv)` and `lv.getChildCount()` are 0 after the toast. Running the suites in different orders checks that closing screens stops EventBus events from leaking between tests.